The part-sale and AMC fragment tests each carry the same block of steps for attaching a photo of the customer's ID proof: opening the camera, picking the first document type, choosing "Take photo", shooting, and waiting for the photo list to show one item. Both also repeat the same wait for the server to mark that photo as delivered. Keeping two copies means any change to the attach flow or the delivery check has to be made twice and can drift apart. The tests should share one version of each step while checking exactly what they check today.

Right now PartSaleFragmentTest and AMCFragmentTest each drive the ID-proof attachment by hand. The sequence is CallTiles.camera(main), a click on R.id.img_attach, and a lookup of the ListView R.id.image_listview in the latest dialog. Then comes a performClick on the R.id.rl_row of the row built for position 0, which the comment calls Customer ID proof, followed by clickOnItem(0) on the latest alert dialog for "Take photo" and CallTiles.shoot(main). Each test then waits up to 10000 ms for the R.id.image_list adapter to report one item. After submitting, both tests wait up to 20000 ms until the DocumentTableDao holds a "Customer ID proof" row with getIsDelivered true. The two copies match nearly character for character, which is the whole problem.

PartSaleFragmentTest already acts as the shared home for helpers. AMCFragmentTest calls PartSaleFragmentTest.openCustomer, a package-private static method. I'll follow that pattern and add two static helpers next to openCustomer. attachIdProof(AppHost, LoginActivity) takes the attach sequence, and idProofStored(AppHost) takes the delivery wait. A separate utility class would be tidier in theory, but it would split test helpers across places for no gain, while the existing cross-test call shows the team accepts this layout. I'm keeping the attach and the delivery check as two methods, not one, because something happens between them: the signature is set and the form is submitted. A single helper would force awkward callbacks.

attachIdProof has to throw Exception. The inline code ran inside test methods that presumably declare it already, so either CallTiles.camera or shoot may throw checked exceptions, or the signature is just a safe default. It needs the LoginActivity because it finds the photo RecyclerView via main.findViewById and hands main to CallTiles. The index-0 choice hard-codes the first document type of the form's group. Both tests rely on that being Customer ID proof, and the javadoc should say so in case a form later reorders its types. The timeouts stay exactly as they are, 10000 and 20000, so neither test's behaviour changes.

Once the bodies move out, AMCFragmentTest no longer uses shadowOf, ListView, RecyclerView or ShadowAlertDialog, so those imports go. ShadowDialog stays because the AMC start-date dialog still uses it. In PartSaleFragmentTest the same imports remain in use inside the new helpers, and ShadowDialog is still used for the invoice-date dialog. The AMC test keeps its own inline signature-delivered assertion, since that check is specific to it.

No new test is needed, because the refactor is covered by the existing ones. Both tests should pass unchanged. The part-sale flow should still produce the INV-9 sale row with P-GAS22 and a total of 1298.00. The AMC flow should still produce the CUST003 contract with totalAMCCost 44840 and a delivered signature. In both, the ID-proof photo should reach the server through the shared wait.